Formula evaluation is tied to one concrete cell class. Resolving references, reading booleans, numbers and text, dereferencing and building results from a cell all expect that class and its method names. Any other cell source has to be forced into that shape before a formula can be calculated. I want evaluation to depend only on a small cell contract: location, sheet, value, result type and typed accessors. The results must stay exactly as they are today, including #VALUE! for unresolvable references, passing on the text of error cells, and empty number cells reading as zero.

Today every path in EvalResult that touches a cell works on a CellValue. fromCell builds a result from getValue and toResultType(getType). The boolean, number and string conversions for a reference result (type 3) call evaluateReference. A null result there becomes #VALUE!, and a cell whose type is 2 throws its own value text. Otherwise the conversion reads getBooleanValue, getDoubleValue or getStringValue. dereference does the same lookup but turns an empty cell of type 1 into 0.0 and keeps null for other empty types. evaluateReference resolves the Reference against cell.getAddress() and fetches the target through cell.getWorksheet().getCell, passing the column index first and then the row index.

The trouble is that all of this is written against one concrete class, so whatever supplies cells must be that class. The calculation code only needs a narrow slice of it: a location to resolve against, a sheet to look up in, the raw value, a result-type byte, and typed views of the value. I'll state that slice as an interface, CellRef, with getSheet, getLocation, getValue, getResultType, getBooleanValue, getNumber and getString, plus the dependency hooks the engine uses elsewhere. Then I'll retype EvalResult's parameters and locals to it. The accessor names change along the way: getType becomes getResultType, getDoubleValue becomes getNumber, getStringValue becomes getString, getAddress becomes getLocation, and getWorksheet becomes getSheet.

I could keep CellValue and put an adapter around other sources, or add overloads in EvalResult. Both leave the evaluator tied to the old class and double the paths that have to agree. The other calculation classes read cells the same way. ResultComparer switches on the type in compareBooleanValue, compareNumberValue and compareTextValue. CellValueIterator scans values, and the lookup functions in SpreadsheetFunctions keep a found cell. So one shared interface across all of them is cleaner than translating at each boundary. In SpreadsheetFunctions I'm also renaming the range helpers to isSingleRow, isSingleColumn, getCell, getRowRange and getColumnRange, because the old names read ambiguously next to the new cell accessors.

The edge cases must carry over without change. The null check comes before any accessor call, so an unresolvable reference is still #VALUE! and never a null dereference. The error check on result type 2 comes before the typed read, so an error cell still passes on its own text and is never treated as a missing number. In dereference, the condition must stay "value is non-null or result type is not 1". Only an empty number cell becomes 0.0, and an empty text or boolean cell keeps null. The column-then-row argument order for getCell must be kept exactly, or references will land on transposed cells.

Other code has to follow. EvaluationContext.getCurrentCell probably needs to return something usable as a CellRef, since its result is passed straight into evaluateReference, and that needs a look. Whatever sheet type getSheet returns must offer getCell(column, row) returning a CellRef. The existing cell class, or whatever replaces it, has to implement the interface, including getLocation. Every other caller of fromCell and dereference must pass the new type.

Tests should check that each conversion gives the same result as before. A reference to a number, a boolean and a text cell should return those values. A reference to an error cell should throw that cell's text. An unresolvable reference should throw #VALUE!. Dereferencing an empty number cell should give 0.0, and an empty text cell should give null. A reference to a cell in a non-square area should land on the right row and column.